When a MSwServiceArg has its sw-data-def-props or sw-arraysize child hidden from the caller, it may fail to report that it contains invisible element contents. The check should detect unreadable children reliably and in the same way as the other generated model classes, so that access-restricted content is reported consistently.

Today mdfContainsInvisbleElementContents in MSwServiceArgImpl first asks super, then asks the per-feature getters getInternalSwDataDefProps118575470 and getInternalSwArraysize573850523 whether each child is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. Where the child is held as a lazily loaded reference, those getters may probably return something that is neither of these, so a hidden child would count as visible. The same pattern is being changed across the sibling classes (MPrimitiveTypeImpl, MSwPointerImpl, MDataPrototypeImpl and others), all of which move to resolveRamcProxy keyed by the feature id.

I'll use resolveRamcProxy with the same numeric ids, 118575470 and 573850523. I won't add a special getter per class, so this method matches its siblings. I'll keep the short-circuit order: super first, then each child. A null child stays visible because it fails both instanceof tests, and a readable object stays visible too. Whether resolveRamcProxy is cheap enough to call up to three times per condition still needs a look. A test should cover a service arg with each child as a no-read-access proxy, as a loaded object with no read access, as readable, and as absent.